The logout code in UserProfileFragment reaches the shared preferences through the fully qualified android.preference.PreferenceManager name inline. FriendsVideoFragment and HomeTimelineFragment do the same. This is noisy and inconsistent with how other classes are referenced. Logout should read cleanly, with no change in behaviour.

Right now logout() in UserProfileFragment dismisses the dialog through SelnoroManager. It then gets the default SharedPreferences by spelling out android.preference.PreferenceManager in full. Everything else the fragment uses (SharedPreferences, Intent, Bundle) comes in through normal imports, so this one line stands out. I want to add an import for android.preference.PreferenceManager and use the short name. Before that I have to check that no other PreferenceManager, such as an androidx one, is already imported in this file, because the inline name may have been avoiding a clash. FriendsVideoFragment and HomeTimelineFragment have the same logout pattern and get the same cleanup, so the three stay consistent.

Behaviour must stay exactly as it is. getBoolean still reads PREFERENCE_TWITTER_IS_LOGGED_IN with a default of true, so a missing key is also written false. Nothing needs a new test; compiling and running the existing logout flow once is enough to confirm that the flag is still cleared.